The course video player helper refers to the player library, its listener and the completion callback only through short names such as s, f_2, e_2.a, d_2 and h_2, with methods like f, o, I and R. These names are unclear and do not match the ExoPlayer and Play services task APIs the project builds against, so the helper cannot be read or maintained, and probably does not compile next to its fragment, which now uses the standard lifecycle names. The helper should use the libraries' public types and method names and keep playback, completion, error, retry and volume behaviour exactly as it is.

Today the helper implements a listener called e_2.a and holds the player as type s. The listener callbacks are named e, f, c, d, h and i, and every player call goes through letters: f for play-when-ready, o for position, c for reading play-when-ready, j for prepare, a for adding the listener, and I and R for reading and setting volume. The completion callback is an f.j.a.c.r.h_2 whose method is a. These names do not line up with the libraries the project compiles against. The fragment that hosts this helper is being moved to setArguments, onDestroy, onPause and getActivity, so this class has to speak the same public API or the two will not fit together.

My approach is to map each short name straight to its library name. The listener becomes ExoPlayer.EventListener and the player becomes SimpleExoPlayer, built by ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. The media chain becomes a DefaultHttpDataSourceFactory inside a DefaultDataSourceFactory, fed into an ExtractorMediaSource with DefaultExtractorsFactory. The callback becomes the Play services OnSuccessListener, and its call becomes onSuccess(null). I could instead keep the letters and put thin wrapper types around the real classes. That would only add a translation layer nobody can read, so I use the real types directly. The local named defaultBandwidthMeter is really a data source factory, which is misleading, but renaming it is outside this job and I keep the edit to naming the API.

The overrides have to match this ExoPlayer generation's EventListener exactly, or @Override will fail. That means onTimelineChanged takes a Timeline and an Object manifest, onPositionDiscontinuity takes no arguments, onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and onLoadingChanged, onPlayerStateChanged and onPlayerError keep their shapes. If the project's ExoPlayer version has a different interface, these need a look. The ExtractorMediaSource constructor keeps its five arguments with a null handler and a null listener, and the HTTP factory keeps its 8000 timeouts and cross-protocol redirects set to true.

Behaviour must not move. On the ended state the helper still clears playWhenReady, pauses, seeks to 0, hides the progress bar and reports completion. The error path still shows the dialog for every error, and it only switches to the retry state when e.type is 0. The cause loop starts from getSourceException and walks getCause. releasePlayer still saves getPlayWhenReady and getCurrentPosition before stop and release. The volume toggle still treats only exactly 1f as on. getCurrentPosition still throws once the player is null, which the existing comment already notes. initializePlayer still does nothing while a player exists.

Changing the callback's type changes the constructor signature. Every place that builds the helper probably passes a lambda or an implementation of the old interface, and those callers need checking so they supply an OnSuccessListener<Object>. The imports for the exoplayer2 packages also need to resolve against the dependency the build declares.

A test should pin down a few things. Reaching the ended state calls onSuccess with null, leaves playWhenReady false and seeks to 0. A source error of type 0 with a cause shows the retry button and turns off the controller, while other error types return false without doing that. seekTo with progress greater than 0 plays and seeking to 0 stays paused. releasePlayer followed by initializePlayer restores the saved position and play state. Toggling volume flips between 0 and 1 and swaps the icon.